The comic reader cannot tell which chapters of a book have already been downloaded, so it cannot offer them offline. Chapter pages cached for later reading are also looked up under a different key from the one they were saved with, so the cache appears empty. Listing the chapters cached under a book's toc returns the wrong folder's contents. Finally, clearing a cache directory that does not exist silently does nothing, so callers cannot tell the path was wrong. The goal is for offline comic reading to find what is on disk and for cache operations to report what actually happened.

Today `loadCachedImages` takes the image-list url and hashes it with `UserManager.hashUrl` before calling `get`. Per the save side's contract, `saveChapterImages` is given the already-hashed url as its key. So a caller holding that key either passes it and gets it hashed a second time, or has to keep the raw url around. I'll make the method take the key itself and pass it straight to `get`, so save and load share one key. Every caller then has to pass the key rather than the url. I still need to check the callers for that.

`listChapters` currently derives its folder as `cacheFile(bookId, tocId, "").getParentFile()`. If `cacheFile` builds the path with a trailing separator for an empty name, `File` drops that separator. The parent then becomes the book folder rather than the toc folder, which is probably why the listing is off. Rather than depend on how `cacheFile` treats an empty name, I'll build the path directly: `AppConstants.chapterDir`, then `bookId`, then `tocId`.

The comic reader needs the chapters that have a download folder. Downloads live under `CartoonDownloadConfig.ROOT_DIR` plus the book id, and each chapter folder is named by its index as text. I'll list that folder with the existing `listFiles` helper and add a second name that delegates to it, for callers that think in chapters rather than images. The path is `ROOT_DIR + bookId` with no separator in between, so I need to confirm `ROOT_DIR` ends with one. I also need to confirm what `listFiles` returns for a book that has never been downloaded.

In `clearDirectory`, `listFiles()` returning null is currently ignored. That return covers a missing path, a path that is a plain file, and an I/O error. I'll throw a checked `FileNotFoundException` carrying the path, and say so in the doc comment. That forces every existing caller to handle or declare the exception, and each call site needs a look. Tests should pin down four things. Clearing an existing directory empties it but keeps it. Clearing a missing path throws. Cached pages saved under a key load back with that same key. The downloaded-chapter listing returns the chapter folder names under the book's download root.